Building a FeedbackRepository through the repository provider casts the value from dreamSampleApi to FeedbackApi. That value comes from ServiceSwitchProvider case 0, and if it is not a FeedbackApi, the app throws a ClassCastException the first time anything asks for feedback. The feedback screen needs to get its repository without crashing.

In RepositorySwitchProvider, case 0 builds a FeedbackRepository by taking singletonComponent.dreamSampleApi.get() and casting it to app.imagegen.FeedbackApi. The comment there already warns that whatever ServiceSwitchProvider case 0 returns has to be castable to FeedbackApi, or the cast throws ClassCastException. The crash probably comes from that provider returning an imagegen.ApiRepository and not a FeedbackApi. The fix I prefer is to cast to the type that dreamSampleApi really produces, ApiRepository, and replace the FeedbackApi import with imagegen.ApiRepository. The other route would be to make the service provider return a FeedbackApi, but that could break other users of dreamSampleApi.

For this to work, FeedbackRepository's constructor must accept an ApiRepository, so that class, and possibly its other call sites, still need a look. The comment inside case 0 still names FeedbackApi and should be updated too. A test should resolve case 0 through the real component and check that it returns a FeedbackRepository without throwing.